The ActivityResultHandler in ChatAdapter is more complicated than its behaviour needs. Every launch clears the earlier callbacks before storing the new one, so only the newest callback is ever kept and every result goes to it. Yet it keeps an ordered map keyed by a request counter, and it finds the callback by turning the key set into an array and taking the last entry. Please simplify it so the code plainly states what it does. The behaviour must not change: each launch replaces the earlier callback, and results go to the newest one.

At present, launchForResult takes the next number from requestCounter, an AtomicInteger that starts at 1. It clears the callbacks LinkedHashMap, puts the callback under that number and launches the intent. The number is only a map key and is never passed to the launcher. dispatchResult then takes the map's key set, converts it to an array, looks up the last key and calls that callback if it is not null. Because the map is cleared on every launch, it never holds more than one entry. The counter, the ordered map and the array lookup are all bookkeeping with no effect.

I'll replace the map and the counter with a single callback field. launchForResult assigns the field, and dispatchResult calls it when it is non-null. This keeps the existing rule: a later launch overrides an earlier one, and a result that arrives after the override goes to the newest callback. Before the first launch the field is null, just as the map used to be empty, so a result arriving then is still ignored. I'm not moving to per-request callbacks. Nothing uses the request code, and the comment says earlier callbacks are never called again, so that would be a change in behaviour. Once this is done, the LinkedHashMap, Map, Set and AtomicInteger imports are no longer used.

callbacks and requestCounter are public fields, so I still need to check for any other code that reads them before deleting them. A test should show that two launches followed by one result call only the second callback, and that a result before any launch does not throw.